The splash screen's view animation helper and its listener base class carry clutter that makes them harder to read. There is an unused animator object, explicit array wrappers around arguments that could be passed directly, and an empty constructor that adds nothing. This is part of a wider cleanup. The animation must look and behave exactly as it does now.

Right now animateViewIn makes the view visible and builds an AnimatorSet. It also creates a bare ObjectAnimator that is never used. It then builds a translationY animator from 100 to 0 and an alpha animator from 0 to 1, passing the float values inside explicit new float[] arrays. The two animators go to playTogether inside an explicit new Animator[] array, and the listener is attached if it is non-null. ObjectAnimator.ofFloat and playTogether both take varargs, so I can pass the values straight in. That gives the same arrays at runtime and changes no behaviour. The stray ObjectAnimator has no effect, so I can drop it. The public no-arg constructor in the abstract SplashAnimatorListener has an empty body, so the implicit default constructor covers it.

Anonymous subclasses made inside the activity still work without it. I won't touch the rest of the method after the listener is attached. Other files get similar tidying, such as fully qualified Toast and Build names and a dead local in onRequestPermissionsResult. There is no new logic to test. A quick check that the views still slide up and fade in should be enough.